When a user shares a DIY design from the sharing box, the post carries the cached preview bitmap rather than the design's own image files. DIY shares should use the local files, matching what the preview shows, so the shared picture reflects the user's actual design.

Today the sharing activity always prepends the fixed hashtag text to whatever the user typed. It then uses the local files, starting with `openImagePath` if it exists, only when `type` is null. Every non-null type, "DIY" included, gets the AppCache preview bitmap. That is backwards for DIY: the preview for a DIY design is built from those local files, so the shared image can differ from what the user saw. I will switch the branch so it tests for "DIY" and sends only other types to the cached bitmap. This is simpler than adding a separate DIY path.

Because the check becomes `type.equals("DIY")`, a null type would now throw. I need to check that every caller that opens this activity passes a type. I also need to import `R` from `cn.evmerix.aishangtixue`, as the adapters now do, probably because the resources live in that package. A test should start the activity with "DIY" and an existing file and confirm that file is shared, then use another type and confirm the cached bitmap is shared.